The Pages pull-out in the editor does nothing to fill itself in when the launch data, formats or sizes are not loaded yet. Its list, the page count on the editor's Pages button, and the Add and Change template actions stay stale or wrong until something else happens to load them. For template designs, the restrictions that decide those actions are read by the editor when it finishes loading, not by the list that needs them. The pull-out should fetch what it lacks, show the right count and actions, and report any read that fails.

Right now `PageOrder` only calls `setupDragAndDrop()` when `canShowPageList()` is false. When it is true, which its comment says happens while launch data, formats or sizes are still unloaded, nothing starts a fetch. `RefreshFromNetwork` already does that work: it clears the page count, hides `bAdd` and `bChangeTemplate`, and checks config, formats, restrictions and the template. But it calls into `PageOrder` for members the fragment does not have yet. The fix is to run it from `onCreateView` in the `else` branch, inside `lifecycleScope.launchSafely`, so it is cancelled with the fragment's lifecycle.

To support it, `PageOrder` needs the members it calls. I'm adding `configRepository`, `repository` (both from `Dorderio`) and `designRepository`, which is just the injected `projectStore`. I'm also adding the callbacks it expects. `setPageCount` writes to `bottomBarPage` on the host `EditorActivity`. `onProjectLoaded` refreshes the list. `applyRestrictions` and `applyRestrictedTemplate` both call `updateButtons()`, because the restrictions and template decide which page actions show. `refreshOnMain` sets the count to `project.pages.size` and passes the errors and `loadAll` on to `refreshFromNetworkDone`. In the same pass I'm aligning `RefreshFromNetwork` with names that exist: `findCachedView`, `getCurrentFormatSections`/`getDefaultFormatSections`, `project.template`, and a config check on `fetchConfig().first == null`.

With the list loading its own restrictions, `DesignEditorActivity` should stop calling `loadRestrictions()` when the editor loads a template design. Otherwise the same read runs twice from two places. The editor still needs the fresh project after the pull-out fetches it again, for example after a page is deleted. So it handles `cmdUpdateProjectInEditor`: when the event's project matches `projectId`, it takes that project and calls `updatePageCount()`.

Several inline lambdas in `PageOrder` become the named callback classes kept beside it. These cover the right/left insets padding of `rlPages`, the PDF render request, the delete confirm and cancel buttons, the change-template decline, page open, the holder's first layout, and binding a card's thumbnail. `PageOrderViewHolderLaidOut` has to become `internal` to be usable from the fragment. One real behaviour change comes with it: the first holder's drag hint stops being a toast. It becomes a showcase anchored to the holder view, keyed by `prefsShowcasePageOrder`. The 344 fallback for a failed 877 thumbnail also stops discarding its result; it goes through `loadImageWithCallback` with `OnPageSelect2`. I still need to confirm that `PageOrderOnPageDeleteConfirm` shows the progress and deletes the current page the way the inline lambda did. I want these classes over fresh lambdas because the helpers already exist, and two copies of the same behaviour would drift.

Edge cases. The host might not be an `EditorActivity`; the safe cast in `setPageCount` makes that a no-op rather than a crash. The count drops to 0 and the buttons hide at the start of a refresh, so `refreshOnMain` must always run, even when reads fail, or the count and buttons stay that way. That depends on `refreshFromNetworkDone` behaving well with a non-empty error list. The restrictions read is skipped when `restrictions` is already filled, so a repeat refresh makes no second call. A project opened from My projects is not fetched again, so the editor's own `updatePageCount()` on load still matters.

A test should pin down four things. First, with `canShowPageList()` true, the refresh runs once, hides Add and Change template at the start, and leaves the Pages button showing `project.pages.size`. Second, a failed config read still reaches `refreshOnMain` with that error. Third, the editor only takes a `cmdUpdateProjectInEditor` project whose `encodedId` matches. Fourth, the drag showcase appears for the first holder only.